The outlined-text drawing in Help_About, and its counterpart in Game_Canvas, passes the bare number 20 as the drawString anchor. Readers have to know the MIDP constant values to tell where the text is anchored. The anchor should be written so its meaning is clear at a glance, with no change in rendering.

The helper in Help_About works out x, often centring the string with the font's stringWidth. It draws the string four times in color1, one pixel off left, right, up and down, to form an outline. It then draws it once more in color2 at the exact position. Every call passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct, but the number hides the intent. It also invites someone to "fix" the centring by changing the anchor rather than x.

I will write Graphics.TOP | Graphics.LEFT in all five calls. Since x is already computed as a left edge, HCENTER would be the wrong choice here. The outline routine in Game_Canvas uses the same literal, so it gets the same edit to keep the two consistent. It is worth grepping for other drawString or drawImage calls that pass 20 and probably should match. Output is identical pixel for pixel, so a screenshot comparison of the About screen before and after is the right check.